When the screen is turned while the subscription paywall is open over the recipe search, the monthly and yearly offer pages do not come back correctly. After rotation, the paywall should still show both its "Månedlig" and "Årlig" pages with their prices, as it did before.

Today SubscriptionDetailsFragment takes its month flag as a constructor parameter and hands it to the controller each time the view is created. That works on first display. On recreation, though, the fragment manager rebuilds fragments through the no-argument constructor, and a class whose only constructor takes a Boolean cannot be rebuilt that way. So after rotation the page either fails or loses its flag. The fix is to keep the flag in the fragment's arguments. I'll add an empty primary constructor and a secondary constructor that takes month and puts it into a bundle, then read month back through requireArguments(). Existing call sites that pass a Boolean keep compiling unchanged.

A factory method would also work, but the secondary constructor leaves callers untouched. Both the primary constructor and the arguments need to survive re-creation, and the arguments are saved with fragment state. The test should open the paywall from the search activity, recreate it, and assert that "Månedlig", "Årlig", "99" and "DKK/md." still appear.